The DebugLogger keeps its collaborators in static fields whose names do not match their types. The DataProvider is held as `dataSource`, and the ViewTreeTracker is held as `uploader`, with the `init` parameters named the same way. Anyone reading the periodic logging code would think it talks to a data source and an uploader, which is not what it does. The names should say what these objects are, so the logger reads correctly next to the rest of the codebase. Behaviour should not change.

Right now `init` takes an Environment, a Context, a DataProvider called `dataSource` and a ViewTreeTracker called `uploader`. It stores them in statics of the same names. The logging routine uses them in three places. It calls `dataSource.getSessionData()` once before `initialized` is set. It calls `dataSource.getProfileData()` on every pass. It ends with `uploader.getTracker().update()`. Nothing in those calls uploads anything, so `uploader` misleads the reader, and `dataSource` is easy to mix up with an actual DataSource type that exists elsewhere. The same naming cleanup is happening in other classes in this pass. There, `config` becomes `handler`, `settings` becomes `store`, and `getTracker(String)` on EventHandler becomes `getRegistry`.

I'm going with a plain rename to `dataProvider` and `viewTreeTracker`, following the type names. I'm not inventing role names, because the type names already say it best. I'll rename the parameters too, so the `DebugLogger.x = x` assignments stay symmetric. This is a straight rename, so the early return on `Config.debugLoggingEnabled`, the timer setup and the order of calls all stay the same.

`viewTreeTracker.getTracker()` is a different method from the EventHandler `getTracker` that is being renamed, and I leave it alone. I should still check that nothing outside this class reaches these fields. They are private, so that probably isn't possible. There is no behaviour to test. Compiling is enough, and maybe an existing logging test that checks the session entry is written once and the tracker update still runs.